When loading tax info fails partway through, for example a query throws after the database has been opened, the database connection is never closed. The loader should always release the database it opens, whether loading succeeds or fails, so repeated loads don't leak connections.

Right now the loader creates a DatabaseHelper inside the try block, opens it, reads the taxes, and calls database.close() as the last statement in that try. If anything between open() and that final close throws, control jumps to the catch, which only prints the stack trace. The helper is then left open. Because seenKeys and taxList are rebuilt on every call, the loader is meant to be called repeatedly, so each failed load probably leaves another open handle behind.

I'll declare the helper as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The guard matters because the constructor itself, or something earlier in the try, might throw before the helper exists. I'm not folding the close into the catch, because success and failure both need to close it. Try-with-resources would only fit if DatabaseHelper is AutoCloseable, which I still need to check. Swallowing the exception and returning taxList stays as it is. A test should make the load throw after open() and then assert that close() is called, and also assert that close() is called exactly once on success.